In PrivacyActivity, the titles passed to WebViewData for the user agreement and privacy policy pages are wrapped in string templates that add nothing. This is redundant and gets flagged by lint. The call sites should pass the string resource directly, with the same titles shown.

When the user taps the user agreement or privacy policy link, PrivacyActivity opens WebViewActivity.startToWebView with a WebViewData. That data holds a URL (url or privacyUrl) and a title. Each title comes from getString with R.string.mine_user_agreement or R.string.mine_privacy_policy, but it is wrapped in "${...}". The call already returns a String, so the template only builds an identical copy and makes the reader wonder if something else was meant to be joined in.

I will pass getString(...) straight to WebViewData in both places. The value stays the same for every locale and stays non-null, so the web view title does not change. No other code or signature has to change. I could instead add a helper that builds WebViewData for both links, but that reaches beyond this cleanup. A check only needs to confirm that each page still opens with its localized title.